Several Robolectric tests each repeat the same steps to reach the all-songs screen: tap the music tab, wait for "Toning", tap browse all, wait for "Iron Groove", then find the SongsFragment's view. Two tests also each keep their own private fragment-type check. The duplication should go, so the route to all songs lives in one place.

In SongOptionsTest, as in AllSongsTest, FavouriteSongsTest and SortDrawerTest, the test opens the logged-in main screen and clicks R.id.navigation_music. It waits on the main looper until "Toning" shows, clicks R.id.landing_header_browse_all_tv and waits for "Iron Groove". Then it picks the first SongsFragment from supportFragmentManager and takes its view. This is copied almost word for word across four files. DeepLinkTest and SettingsTest each also declare an identical private hasFragment extension.

I'll add a MainActivity.openAllSongs() extension next to openMainScreenLoggedIn and awaitOnMainLooper in the shared test helpers file. It returns the fragment's root view, not the RecyclerView. SortDrawerTest needs more than the list from that view, while the other tests just call findViewById on it. In each test the songlist.SongsFragment import goes away and the helpers file imports it instead. I'll also move hasFragment there as a public inline reified extension, drop the private copies, and drop the MainActivity import from SettingsTest, which is probably no longer used there. No test behaviour changes: the waits and assertions stay the same, so the existing tests only need to keep passing.